ValueParser still types its formatting configuration as LocaleConfig. Other parts of the codebase, such as the field value parser and the remote file listing parser, now pass FormatSettings around. ValueParser has to agree with them. As things stand, callers holding a FormatSettings cannot use ValueParser's date formatting or value conversion, and the column source's per-column config no longer lines up. The goal is for ValueParser to accept and use the same formatting settings type as the rest of the code, with no change in behavior.

ValueParser uses LocaleConfig in several places. It is the parameter type of formatDate, createDateFormatter, createDateFormatterFor and the private convertValue. It is the local type holding source.getConfig(col). Its ALTERNATE constant is what toNumber passes. The config is only handed on to DateFormatCache.forKey, DebugFlags2.forConfig and DebugFlags2.forPattern, and from there down into convertValue. The rest of the code now works with FormatSettings: FieldValueParser holds one and passes it to DebugFlags2.forPattern, and RemoteFileEntry feeds FormatSettings.DEFAULT to DateFormatCache.forKey. So ValueParser is the one that no longer fits.

I'll swap the type in place: change the import, the four signatures, the local variable, and the ALTERNATE reference in toNumber. I won't leave LocaleConfig overloads or adapters in place. The type doesn't carry any behavior of its own here, so two parallel APIs would only give callers a chance to mix them. The method bodies stay as they are. toNumber still converts via LONG_TYPE, and formatDate still returns null for a null date.

This only compiles if FormatSettings really has an ALTERNATE constant and source.getConfig(col) returns FormatSettings. Both need checking. I also need to confirm that DateFormatCache.forKey, DebugFlags2.forConfig and DebugFlags2.forPattern take FormatSettings, and find any remaining callers that pass LocaleConfig into the public methods. Beyond compiling, a test should show that formatDate, createDateFormatterFor and toNumber give the same output for the same inputs as they did before the switch, including the null cases.